The backup/restore progress listener has no single, readable set of callback names. Each implementer, including the group-chat synchronizer, overrides the finish, restore-info and state callbacks under different, loosely descriptive names. These names should be aligned with one consistent, event-describing naming so implementations agree with the interface and are easier to follow, without changing behaviour.

In KnownGroupChatsSynchronizer, three listener callbacks carry names that say little about the event: onOperationFinished, onReset and onRestoreInfo. onOperationFinished reloads the chat list through runWhenComLibInitialized(LoadChatListAction) regardless of the result code or whether backup is null. The other two are empty. Other implementers of BackupProgressListener, such as RestoreProgressHandler, RestoreEventAdapter, BackupListFragment and BackupRestoreReceiver, use their own different names for the same slots. So I want one naming in the interface (onRestoreFinished, onRestoreInfoReceived, onStateChanged, plus the two progress callbacks) and every override renamed to match.

I could keep the old names alive as defaults that forward to the new ones. That would leave several names for one event, which is the confusion I am removing, so I rename outright. Here only the names change. The reload on finish must still fire for every code and for a null backup. The @RestrictTo annotations stay. Whether the existing comment about "backup or restore" still fits onRestoreFinished needs a look. BackupRestoreReceiver also implements two other callback interfaces, BackupCallback3 and BackupOperationCallback, so I need to check its overloads don't clash. A test should confirm the finish callback triggers the chat list reload, including when backup is null.